Result handling across the RW screens matches request codes as bare numbers such as 2114, 289, 801 and 172. Nothing ties a number to the screen that sends it, so a code can silently drift from its launch site. Each result check should plainly name the screen it expects.

Right now RWKHEditActivity reads an RWAddWareActivity result only when the result is OK, the request code equals 2114 and data is non-null. The number carries no link to RWAddWareActivity. The same literal 2114 also stands for the RWWareScopeActivity result in EditRWAFragment and EditRWBFragment, so the same number names two different screens. If the code used to start the activity ever differs from the one checked here, the result is dropped quietly.

I'll compare against the constant that RWAddWareActivity itself exposes, so the meaning sits with the screen that owns it. I'll keep the OK-result and null-data guards and the edit-flag handling as they are. The same change goes into RWAddWareActivity, RWWareScopeActivity, the two fragments, IssuedActivity and RWActivity. Each startActivityForResult call still needs a look, to confirm it passes the matching constant rather than an old literal. A test should start RWAddWareActivity from this screen, return an OK result with data, and check that the selection is read.